The resource inventory built from `src/main/res` is missing entries. It captures values such as strings, colors, dimens and styles, plus one entry per file in the non-values folders. It does not capture `declare-styleable` groups or the attributes inside them, and it ignores view IDs declared inline with `@+id/...` in layouts, menus and other XML. Anything that checks R references against this inventory then reports those styleables and IDs as unknown. The inventory should list them too, using the same underscore-normalised naming the R class uses.

Today the method walks `src/main/res`. For folders whose prefix before the first hyphen is `values`, it runs a single regex that catches `<string name=...>`-style tags and `<item type=... name=...>`. For every other folder it adds one entry built from the folder type and the file name minus its extension. So two things are missed. A `<declare-styleable>` block is not in the tag alternation, and the nested `<attr>` elements probably only produce `attr` entries, never `styleable Parent_attr` ones. IDs made with `@+id/` inside a layout are never read, because non-values files are not opened at all.

For the styleable case I match whole blocks with DOTALL and a lazy body. Then I scan each body for `<attr ... name="...">`. Each attr becomes `styleable <Parent>_<attr>`, with `:` turned into `_` so that `android:textColor` maps to `Parent_android_textColor`, the way R does it. Dots become underscores here as they do elsewhere. I keep the existing value regex untouched, so inner attrs still also produce `attr` entries. Putting this in a separate pass avoids tangling nested tags into one alternation. I read the file once and reuse the string.

For IDs I only scan files ending in `.xml`, so PNGs and other binaries are never read as text. Duplicates across files fold into the TreeSet. Tests should cover a styleable with both plain and `android:`-prefixed attrs, a dotted styleable name, and a layout with `@+id/` references. A drawable PNG must still give only its file entry.